The track-info flow in the Audio496631 screen depends on unclear synthetic accessors (access$4300, access$4500, access$4700) and on opaque callback types. The screen can't be exercised by the screen test suite. The callback code should read clearly and call the activity directly, so the audio screen can be maintained and covered by tests.

Right now AudioActivityTrackInfoListener implements InfoCallback and receives a MediaInfo. On that callback it removes dialog 3, calls Audio496631.access$4500, and fills the trackInfo* fields from the item and the track info. It then calls access$4300, sets showingTrackInfo, calls access$4700, and shows dialog 2. The accessor names say nothing about what they do. AudioActivityInfoRunnable uses the same three calls, and AudioActivityDownloadListener uses opaque names too. My plan is to give the activity package-visible methods with readable names: clearTrackInfo, refreshTrackInfo and prepareTrackInfoDialog. I'll also rename the callback interface to MetadataListener taking TrackInfo. A thin wrapper over the accessors would keep the indirection, so I'm not doing that.

The order of calls has to stay exactly as it is in each caller. The runnable prepares the dialog before it fills the fields, and the listener prepares it after refreshing. A null track info still has to show dialog 2 with only the title and description filled. The interface renames also need the shoutcast task's callback renamed to onShoutcastInfo and onError. Once that's done, Audio496631 goes into ScreenJobsTest's list, so that test should check that the screen builds and runs its jobs.